In the settings screen that manages flocks, breeds and suppliers, database failures are silent. If a list fails to load, the table is just empty or partly filled, with no hint why. If a multi-row delete fails partway, the rows already deleted are gone from the database but still appear in the table. Nothing tells the user the delete stopped. I want each failure to show an error dialog that includes the database's message. After a failed delete, the table should show what is actually left. Users shouldn't act on stale rows or wonder why data is missing.

Today every catch block in ViewSettingsController only calls e.printStackTrace(). The load methods and the generic refreshTable helper work by clearing their list and then refilling it row by row. A failure partway leaves a truncated list with no feedback. refreshTable even catches every Exception, so a failing mapper is also swallowed. The three delete methods for flocks, breeds and suppliers run one executeUpdate per selected row inside a loop, and the reload comes after the loop. An SQLException therefore aborts the loop and skips the reload. The in-code comments already spell this out: rows deleted before the failure stay deleted while the table still shows them.

I'll add one small private helper that builds an ERROR Alert. It takes a header string, uses the exception's message as content text, and calls showAndWait. Each load catch gets the header "Could not load the list", and refreshTable gets the same header. Each delete catch first calls the matching loader (loadFlocks, loadBreeds, loadSuppliers) and then shows "Could not delete all selected …". Reloading before the alert means that when the user reads the message, the table behind it already reflects the real state. I'm choosing this over wrapping the loop in a transaction with rollback, which would be a different behaviour change. Partial deletion is the existing semantics, and the comments describe it as the contract. The goal here is to make the table truthful and the failure visible, not to change delete semantics. I'm updating those comments and the refreshTable javadoc so they say the catch reloads and the user is told.

There is an edge case: the reload inside a delete's catch can itself fail if the database is down. The loader's own catch would then show a "Could not load the list" alert, followed by the delete alert. Two dialogs is acceptable and at least honest. showAndWait blocks, so these catches must run on the FX thread. They are reached from button handlers, so that probably holds, but the load methods are worth a look in case any are called during initialization before a window exists. An Alert with no owner should still show in that case. The Alert import is likely already present in this controller because a confirmation prompt already exists, but I'll check.

Other controllers are getting the same treatment: the organisation form, the transactions form, and the feeds alert type. There, the alerts are built inline or through their own existing helpers, so I'm not introducing a shared utility across files.

A test should set up three rows and put a trigger that aborts deletion of the middle one. It should select all three, confirm the delete, and then check two things: the error dialog text contains the trigger's message, and once OK is clicked the table shows only the two surviving rows, the middle one first. It should be parameterised over the flock, breed and supplier panels so each delete path is covered.